RelatedBillHistory's accessors are changing shape: billId, tenders, purchaseLineItems and returnedLineItems become properties, while isRefund becomes a function. The bill-history helpers still call the old getters, so they no longer compile. They need to build again with exactly the same results.

Today getAllRelatedItemizations gathers itemizations from the bill's own cart, then from each related bill. It uses getPurchaseLineItems for purchases, and getReturnedLineItems, flattened down to each return itemization, for returns. getSourceBillIdForTender finds the first related bill whose getTenders() contains the tender and returns its getBillId(). RelatedBillHistory now exposes these as properties, so the method references and calls have to become property references. That is probably because the class is being rewritten in idiomatic Kotlin. Adding getter shims would keep the old call sites alive, but it would mean two ways to reach the same data, so I update the callers.

The behaviour must not change. mapNotNull still drops related bills whose line items are null. `== true` still keeps bills with null tenders from ever matching, and the first match in getAllRelatedBills order still wins. Elsewhere, hasRefund has to call isRefund() as a function. Any other callers of these accessors still need a look. Tests should pin down the order of the collected itemizations, that the first matching bill's id is returned, and that bills with null tenders never match.